Request bodies for the bill export call, and the other salary API requests, are encoded with whatever default charset the JVM happens to use. On hosts whose default is not UTF-8, non-ASCII text such as Chinese names gets garbled. Bodies should always be sent as UTF-8, regardless of the host.

BillDataExportRequest.getBody() builds a JSONObject. It copies in textParams first, then puts billMonth and page, which overwrite any keys of the same name even when they are null. It then calls toJSONString().getBytes() with no argument, so the bytes depend on the platform default charset. The Javadoc says so outright. On a machine with a legacy default, any non-ASCII value would go out in that encoding and probably not match what the server expects. I pass StandardCharsets.UTF_8 rather than a charset name string. The name form throws a checked exception and gives nothing extra. I also update the Javadoc to say the body is UTF-8. The key merge order stays as it is.

The same getBytes() call appears in the sibling request classes, so I fix all of them together. The client's response decoding also uses the default charset, so I change that to decode as UTF-8 as well. A test should build a request with a non-ASCII textParams value and check that getBody() equals the UTF-8 bytes of the JSON. Ideally it would also run with a non-UTF-8 file.encoding.